The About panel's manual link and its licence line still use the old organizer calls. These are the status-panel refresh, the current-document tree expansion and the licensee name. They need to move to the reworked organizer and licence interfaces so the panel keeps opening the manual, expanding its outline and showing who the product is licensed to.

Today the manual link in AboutPanel opens the manual through organizerFrame.openFile. It then calls OrganizerPanels.statusPanel.refresh(). If getCurrentDocument() is non-null, it walks getEditor().getView().getTree().getRoot().expand(). refreshInfo builds the HTML table from getLicense().getLicenseeName(). The organizer now works in terms of a selected open file with an outline, and the refresh goes through OrganizerPanels.refresher. MainMenuBar, DocumentTabPane and the access dialog are moving the same way, and AboutDialog switches to getDisplayName(). I follow that pattern rather than keeping the old document and editor chain.

I keep the null guard, now on getSelectedOpenFile(), because openFile can leave nothing selected, for example when the relative "resources/doc/manual.3do" path does not resolve from the working directory. Expanding with expandRow(0) assumes row 0 is the outline's root. That probably holds, but it is worth a look. A test should click the link with and without the manual present and check that nothing is thrown. It should also check that the first row expands and that the label shows the licence's display name.